The download history only lists files that already sit in the download folder. A failed or cancelled download disappears from it and cannot be retried, and nothing remembers which URL a file came from. Downloads should be recorded with their URL and state so that unfinished ones show up in the history and can be downloaded again. Deleting a download should remove its record, and screen tests need to start without leftover records.

The history is built from the download folder alone. It marks every file as finished (downloadType 1), so a failed download leaves no trace and has no URL to retry from. I'm writing a row to the file_info table with URL, path and state when a task is enqueued and again when it ends. DownloadRecordViewModel then merges those rows into the folder list, and adds a fileless entry for any record that is not finished. Because both the DownloadManager removal path and the history's delete dialog now delete records by file_path, nothing stale should stay in the list.

In this test helper, freshDownloads already clears the okdownload singleton, DownloadManager.entities and the folder files. Since records now persist in the database, I also wipe file_info there, or one test's failed download could show up as a row in the next test. The new screen test should check that a failed download leaves exactly one record with state 2 and a visible retry control. After the retry it should check that the record turns to 1, the row shows the file size, and the retry control is gone.